The settings screen's click listener reaches into the view model's coroutine machinery to handle a tap. For each of the five rows it launches a coroutine in the view model's scope with a hand-built block object, and it reads an unused array of delegated properties from the fragment. This ties the listener to the view model's internals and is hard to read. Each row should instead ask the view model to open its screen. The behaviour must stay as it is: the same five rows, and onClick still returns before navigation happens.

Today onClick switches on the row index. Index 0 opens vehicle info, 1 odometer, 2 V2G setup and 3 start view, and the default case opens notifications. Every case fetches fragment.getViewModel(). It then calls CoroutineBuildersKt.launch with the view model as the scope, a null context and a SettingsViewModel$…$1 block built on the spot, plus an unclear trailing 3. Every case also assigns SettingsFragment.delegatedProperties to a local that nothing uses. So the listener knows how each action runs, not just which action it wants.

I'm giving SettingsViewModel a public method per row: openVehicleInfo, openOdometerSettings, openV2gSetup, openStartViewSettings and openNotificationsSettings. Each one goes through a private open(actionId) that calls launchJob and navigates with an ActionOnlyNavDirections for that row's action id. The work still starts in the view model's scope, so onClick still returns before navigation, and I'll reword the comment to describe this without saying coroutine. I considered keeping the launch calls and only tidying them. That would still leave the listener depending on the block classes and on the scope API, so I'm moving the launching into the view model. Once nothing reads delegatedProperties, the KProperty and CoroutineBuildersKt imports can go.

The fragment exposes viewModel, built lazily from the activity's NavigationViewModel, so the listener's getViewModel() call should resolve to it. I still need to check that in the build. The index mapping and the default case do not change, so any index past 3 still opens notifications. A test should click each of the five rows and check that the matching action id reaches navigateWithoutArgs. It should also check that an out-of-range index falls through to notifications.